The HCP interface class and the archive media agents contain unused imports and locals that are declared but never read, such as a never-assigned HttpEntity, stray StringBuffers and lists. The compiler or IDE flags them as warnings. They should be cleaned out so real warnings stand out. Behaviour must not change.

In HCPInterface the method that builds an HttpHead request declares an HttpEntity resEntity set to null and never uses it. That local is the only reason the org.apache.http.HttpEntity import exists. Further down, the capacity-reading loop creates a StringBuffer called result and never appends to it; the loop only scans each line for "totalCapacityBytes=". The agent classes have the same kind of leftovers: StringBuffers in the Centera agents, and in the HCP agent's handleGetInventory a StringBuffer, a LinkedList and an asysParmNameValue, along with their imports. None of these constructors does anything the rest of the code relies on.

I am going to delete the dead declarations and their imports. I will not add @SuppressWarnings, because the variables really are dead. I need to check each name has no later reference in its method so the code still compiles. No test can detect the difference, so a clean build with the warnings gone is the check.